The library fragments ask "is this a big screen?" and "do we have storage permission?" through a pile of near-duplicate helpers. The playlist screen uses `isWideLayout`, `isLargeLayout` and `PermissionHelper.request`, while albums, tracks and folders each use yet other names. Every fragment should use the same large-screen check and the same permission request, so layouts and permission prompts behave alike across tabs and stay easy to maintain.

Today `PlaylistFragment` makes three device or permission decisions. In `onAttach` it takes the activity as the `LibraryFragmentFactory` callback only when `DeviceUtils.isTablet` or `DeviceUtils.isWideLayout` is true; otherwise `callback` stays null and details open as child dialogs. When creating a playlist, it picks `CreatePlaylistBindingDialog` over `CreatePlaylistDialog` based on `DeviceUtils.isLargeLayout`. Opening a playlist detail and the `ResourceIdsA.e2` action both go through `PermissionHelper.request`. The other fragments do the same things under different names: `isFoldable`, `runWithPermission`, `withPermission` and `checkPermission`. The work is to make them all converge on `DeviceUtils.isLargeScreen` and `PermissionHelper.requestPermission`, and this fragment has to follow.

I am replacing the names rather than adding aliases, because aliases would keep the drift alive. The risk is in semantics. `isWideLayout` and `isLargeLayout` probably didn't test exactly what `isLargeScreen` tests, so on some borderline devices the callback wiring or the choice of create-playlist dialog could flip. That needs a look in `DeviceUtils`. Note that the `onAttach` check and the dialog choice now share one predicate, but `onAttach` also accepts `isTablet`, so they can still disagree with each other. The permission swap should be mechanical as long as `requestPermission` takes the same activity and callback and still calls `onGranted` only after the grant. Tests should pin down four things: on a tablet or large screen the callback is set from the activity; on a phone it stays null; the binding dialog is chosen exactly when `isLargeScreen` holds; and detail opening runs only inside `onGranted`.